The media scan in LoadMetaDataService misses 3GP videos, even though it is meant to index both MP4 and 3GP recordings. Users who capture clips on devices that save 3GP never see those clips. Separately, if anything goes wrong while the video or image cursor is being walked, the cursor is never closed, which leaks resources in a service that may run repeatedly. Both scans should handle these cases.

The video query filters on MIME_TYPE matching either "video/mp4" or "video/3gp". The registered MIME type for 3GP files is "video/3gpp", so the second selection argument probably matches nothing in MediaStore, and only MP4 rows come back. Changing that argument to "video/3gpp" is the whole fix for the missing videos. The selection string with its two "=?" placeholders stays as it is. I might also widen the filter with a LIKE on "video/%", but the intent here is clearly the two named formats, so I keep the exact match.

Both the video and the image loops call cursor.close() only after the while loop completes normally. Anything thrown inside the loop, such as getBlob returning something odd or a database insert failing, skips the close. I wrap each while loop in try with cursor.close() in finally, inside the existing null check. Kotlin's use {} would be tidier, but a Cursor only counts as Closeable on some API levels, so try/finally is the portable choice and needs no restructuring. I am leaving the loop bodies alone, including the image path built with col.size - 1. A test should pin down that a 3GPP video in MediaStore gets recorded, and that the cursor ends up closed when processing a row throws.